In the medication refill module, tapping the payment link does not open it outside the app as intended. External links should open in a browser tab, just like ordinary ones, so users can reach and complete payment.

Right now OpenUrl and OpenExternalUrl are separate final subclasses of the sealed MwrIntent, each with its own url field. The fulfiller handles OpenUrl by opening a browser tab through common.CommonFunctions.openUrl. OpenExternalUrl, which the refill page's payment link probably produces, most likely has no working path to that code. That would explain why the link goes nowhere.

Behaviourally the two should do the same thing, so I'll make OpenUrl open and have OpenExternalUrl extend it, passing the url through. Then any `is OpenUrl` match in the fulfiller also catches external links, and I don't need to copy the branch. OpenExternalUrl drops its own field, but `.url` still resolves through the parent's @JvmField, so Java callers keep compiling. I still need to look over the fulfiller and any other `is OpenUrl` checks. A separate OpenExternalUrl branch placed after OpenUrl would become unreachable, and some code may have relied on the two being distinct.

The test should follow an appointments page to the NUH refill module. It should then check that the payment link's shouldOverrideUrlLoading returns true and starts an ACTION_VIEW intent whose data is exactly that URL.